LogoutWorkflow no longer fits the solution-handler contract its sibling handlers follow. It still overrides the old start entry point with a WorkflowState callback and uses an outdated UiState and service-state API, so it drifts from the other workflows and probably fails to compile. Logout should keep behaving as it does today under the current contract.

Today LogoutWorkflow overrides startFlow with a ResultHolder<in WorkflowState>. It launches in the passed-in coroutineScope and collects renewSmartCardActionHandleService.state. On UiState.Empty it calls loginService.logout() and writes UiState.Failure2 into stateFlow. On Failure2 it sets WorkflowState.CardState.Cancelled on the callback and cancels the scope, which ends the collection. The other handlers (SignWithSmartCardState, DeleteSmartCardWorkflow, LoginSmartCardScreen, FragmentWorkflowStep) now override collectSolutions with ResultHolder<in StepSolution>, and RenewSmartCardWarningWorkflow compares against UiState.X.INSTANCE and writes through service.state.value. Keeping startFlow alongside would leave this class out of step with them, so I am renaming the override and matching its signature instead.

The logic stays as it is, with only the comparisons and the write target moving to the new forms. I still need to confirm that state is writable and that WorkflowState.CardState.Cancelled is accepted by a ResultHolder<in StepSolution>. A test should emit Empty and then check three things: logout runs once, Failure2 is written back, and the callback receives Cancelled before the scope is cancelled.